The progress dialog helper reuses its single cached dialog whenever one exists. If a different screen asks to show it, the old dialog, tied to the earlier screen's context, gets its text updated instead. The second screen never sees a spinner. It should show on whichever screen requests it.

Today showProgressDialog only builds a new CustomProgressDialog when the static dialog is null. Otherwise it just calls setContent on the existing one. The dismiss method only clears the static reference when the dialog is showing. So a dialog created for one screen can stay cached, for example if it was never shown or the screen went away without dismissing. The next call from another Activity then reuses a dialog whose window belongs to the old context. I'll remember the context the dialog was built with and rebuild whenever the caller passes a different one.

Comparing by reference identity is right, since each Activity instance is its own window host. The dismiss path must clear the remembered context alongside dialog. A later call with the same context still starts fresh anyway, since dialog is already null.

Open questions: keeping a static Context probably holds the old Activity in memory until the next show or dismiss. The stale dialog is also not dismissed before being replaced.

A test should show the dialog from two distinct contexts and assert that the second creates a new dialog. Repeated calls with the same context should only update the content.